HTML ads in banners and interstitials show up cut off or garbled whenever the markup contains '#' or '%', for example an inline style with a hex colour. The full markup should render exactly as given, and this test helper should keep reporting what the web view actually displays.

In this test file, the helper that describes what an ad is showing returns "HTML " followed by the raw data from the WebView shadow's last load, with everything from "<script>" onward cut off. Today the SDKs call loadData with a null encoding, so the markup goes in as a plain data URL. Such a URL ends at '#' and decodes '%', which is why ad HTML with a hex colour breaks. The ad views will now send base64-encoded UTF-8 with the "base64" encoding. That means the shadow's data becomes base64, and this helper would print encoded text unless it decodes first. Percent-escaping the markup would also work, but base64 sidesteps every special character at once.

So I decode with Base64.DEFAULT, turn the bytes into a UTF-8 string, and then strip the script part as before. This needs the Base64 and StandardCharsets imports. The path at API 10 and below, which uses loadDataWithBaseURL, is a separate branch and also gets its charset argument corrected. The banner and interstitial tests should use markup that contains '#' and check that the decoded HTML survives intact up to the appended script. Where practical, they should also check that the encoding is "base64".